Alarms do not survive a trip through their XML text form, and copying an alarm loses data. When free text such as the additional text holds characters like "&", "<" or ">", the XML written by toString cannot be parsed back into an equal alarm. Copying an alarm drops fields such as the alarm key, fails on empty additional-information entries, and leaves state-change definitions shared with the original, so edits to the copy leak back. Alarms are passed between systems as XML and copied before being changed, so both the round trip and the copy must be faithful.

Today NMAlarm.toString appends raw field values between tags: the notification identifier, specific problems, logic MOC and MOI, NMS name, short name and the other text fields go in unescaped. The nested types do the same. NMAttributeValueChangeDefinition writes its new and old values directly and even emits the literal "null" when a value is absent, and NMAdditionalInformation writes its identifier and information raw. So an additional text of "rx < -30 & tx > 2" yields malformed XML, and parsing "<alarm>…</alarm>" back through XMLUtilities either fails or changes the content.

The copy side has separate gaps. The NMAlarm copy constructor copies additional information and a handful of other members but not isAcked, origSeverity, logicMoc, LogicMoi, nmsname, shortname, domainid, agentAlmId, alarmKey, raw data value, delete flag, data source or insert time. NMAttributeValueChangeDefinitions copies its list entries by reference, so changing a definition's new value on a copy also changes the original. NMAdditionalInformation's copy constructor calls toString on information unconditionally, which throws for a freshly built entry whose information is null.

I will escape text with jdom's XMLOutputter.escapeElementEntities rather than wrapping content in CDATA, because the readers already take element text and escaping keeps the output shape unchanged for ordinary values. For attribute values I will omit the element when the value is null, so reading back yields null instead of the string "null". Each contained definition gets copied through its own copy constructor. The copy constructor in NMAlarm gets the missing fields, building new NMSeverity and NMObjectInstance objects for the mutable ones. Whether route and threshold entries are already copied deeply still needs a look, as does whether NMThresholdInformation copies cope with empty entries.

The tests should pin down that an alarm with special characters in its additional text produces XML that parses back to an identical string and the same getAdditionalText, and that the threshold info string re-reads through the NMThresholdInformations string constructor unchanged. For copying, after adding an empty threshold entry, an empty additional-information entry, a route hop and an alarm key, the copy's toString must equal the original's, route and key must match, and mutating the copy's thresholds, correlations, probable cause and first attribute-change value must leave the original with two thresholds, its correlation ids, cause 29 and new value "down".